The gift bag list adapter loads bag pictures through single-letter calls whose meaning is unclear. That makes the code hard to read, review or change. I want the picture loading written against Glide's ordinary public API, with the same scaling and the same null-URL behaviour as today.

Right now, when a bag has an image URL, the adapter builds an options object with `new com.bumptech.glide.d.g().o()`. It then loads the URL through the `d_2.c(context).b(...).a(options).a(iv_pic)` chain. When the URL is null it skips the load and calls `setImageDrawable(null)`, so a recycled row doesn't show the previous bag's picture. None of these names say what they do, so nobody can tell at a glance which scale mode is applied. I'm replacing them with `Glide.with(context).load(...).apply(...).into(iv_pic)`. The options become `RequestOptions` with `centerInside()`, which is probably what `.o()` stands for. That reading matches how the sibling adapters use it, where `.m()` likewise maps to `centerCrop()`. I'm leaving the null check and its clearing branch as they are.

The same rewrite goes through the other adapters and the banner image loader, each with matching imports. Nothing should depend on the old `d_2` import any more, though that still needs a check. A test should cover two things. A bag with a URL loads into `iv_pic` with center-inside scaling. A bag with a null URL leaves the ImageView cleared.